The bottom-sheet dialogs expand themselves on show through wrapping casts that the compiler and linter flag as redundant, most visibly an outer cast of the BottomSheetBehavior back to its own raw type. These warnings clutter builds and obscure the intent. The code should read cleanly with the same expand-on-show behaviour.

In LeaveDetailsDialogFragment the show listener takes the dialog, casts it to BottomSheetDialog, looks up R.id.design_bottom_sheet, casts the result to FrameLayout, and passes it to BottomSheetBehavior.from. It then wraps the whole result in a cast to the raw BottomSheetBehavior type before calling setState with STATE_EXPANDED. The static from method already returns a BottomSheetBehavior, so that outer cast does nothing but add a raw-type use and noise. I am dropping it and chaining setState directly. I am keeping the FrameLayout cast here: as a method argument, a generic findViewById has nothing to infer the view type from, so removing it would probably not compile.

The other bottom-sheet fragments have the same pattern. In AddClaimDetailDialogFragment and PaySlipDetailsDialogFragment the lookup is assigned to a FrameLayout local, so the generic findViewById infers the type and the explicit cast can go. Other dialog fragments probably need the same cleanup. Behaviour must not change: the sheet should still open fully expanded and not at peek height. Since there is no logic to unit-test, the check is that the code compiles without these warnings and a manual or UI check that each sheet still opens expanded.